Several shared helpers have names that don't say what they do: the game property lookup, the change notification on data objects, and the server command builder with its int writer and send step. Reading the actor code is harder than it should be. I want these renamed to clearer names everywhere, with no change in behaviour.

In Actor, the sprite label colour comes from Integer.parseInt(MainMIDlet.gameProps.getProperty("npccl"), 16). speak passes text to notifyChanged. The options request is built with gameMenu.request((byte)14, (byte)1).putInt(getLevel()).submit(). The same call shapes appear in MonsterActor, PlayerScreen and the data module class. There the property and notification calls change together, so renaming only this file would break the build. I'm taking the new names those files move to as well: getString, fireProperty, createCommand, writeInt and dispatch. I'm not adding aliases, since the data module is also dropping its thin wrappers such as getField and setAttribute.

Only the names change. The "npccl" value is still parsed as hex, so a non-hex setting still throws. The options request still returns null before the menu opens. Remaining callers in the files that aren't shown still need a check. A test should confirm that speak still fires the property event with the text, and that the same command codes and level go out.